The checkbox group renderer, like a lot of code around it, calls collection and string helpers through short, unclear names with unexplained numeric arguments. Readers cannot tell what these calls do. The calls should read plainly, and checkbox behaviour must not change.

The renderer does two things with these opaque helpers. It presizes an ArrayList for the option views with CollectionsKt.u(list). It then turns the stored value into a selection with StringsKt.Y(str, new String[]{","}, 0, 6). The comments explain the intent: split on commas and match each piece whole against option.value, and leave everything unchecked when nothing is stored. The code itself only hints at that, and the meaning of the trailing 0 and 6 is unclear. I'll call the standard, descriptive forms directly: collectionSizeOrDefault with a default of 10, and split with ignoreCase false and limit 0. That states the intent at the call site instead of asking readers to trust a comment.

The outcome has to stay the same. A null str gives emptyList, so all boxes are unchecked. An empty string probably still splits to a single empty piece, not to nothing. The same rename is probably needed at the other call sites across the project. Tests should pin down three cases: "a,b" checks exactly a and b, an option whose value contains a comma is never checked, and a null stored value leaves every box unchecked.